The school-switching screen's row click handler casts each adapter item to InstInfo by hand. That cast is redundant and fragile, and it keeps an import used only for it. Item clicks should hand the tapped school straight to the view model without a manual cast.

Right now setupRecyclerView registers a click listener on SwitchSchoolAdapter that reads adapter.data[position] and force-casts it with "as InstInfo" before passing it to mViewModel.selectSchoolLogin. The cast is needed only because the adapter's data is probably not typed as InstInfo. If the adapter is generic over InstInfo, the element is already the right type, so the cast is noise and hides type errors until runtime. I'd rather fix the typing at the adapter than keep a cast at every call site. That means SwitchSchoolAdapter must declare InstInfo as its item type, which I still need to confirm or change elsewhere. Once the cast goes, the InstInfo import in this activity is unused and should be dropped.

The behaviour stays the same: selectSchoolLogin still gets the tapped item, and the screen closes only when the view model invokes the callback, not on tap. A check should confirm that tapping a row passes the matching InstInfo to selectSchoolLogin and the project compiles without the cast.